Callers reach the weather units helper through mixed, inconsistent accessors, and the precipitation overlay still uses a getter-style call for the distance unit. All code should use one consistent units API so the project builds. The range circle must still follow the user's distance unit.

The precipitation overlay asks `WeatherUnits.getDistanceUnit()` in three places. It compares the result by identity with the cached `unitSystem` and drops `rangeCircle` when they differ, so the circle gets rebuilt. It stores the new value, and it picks `range_radius_km` for `DistanceUnit.METERS` or `range_radius_miles` otherwise. Other callers already read `WeatherUnits.distanceUnit` as a property. The helper is being settled into one consistent shape: `kmToUnit`/`cmToUnit`, `kmUnitResId`/`cmUnitResId`, `windUnit`, and `WeatherResources` used without `.instance`. A Kotlin caller therefore has to use property syntax, and the getter call probably no longer resolves. Java callers keep their generated `get…` accessors.

I'll switch all three reads to `WeatherUnits.distanceUnit`. I'm not keeping a Kotlin shim getter, because that would just keep two names alive. Behaviour should stay the same. The identity check still works because `DistanceUnit` values are compared by reference, and on the first call a differing `unitSystem` just finds a null circle and removes nothing. A test should pin two things. Switching the unit rebuilds the circle with the other drawable. Keeping the unit only moves the existing circle.